PKeyRSA builds its params Hash inline, mapping each component name to a BN and using 0 when a component is unset. Other key types probably need the same hash (DSA and DH expose params too). The logic should live in one shared place on PKey, so every key type returns params in the same shape and none reimplements it.

Today PKeyRSA#params makes a new RubyHash. It walks NAMES alongside the array returned by all() (n, e, d, p, q, dmp1, dmq1, iqmp). Each name becomes a Ruby string key with a BN value, and a null component becomes BigInteger.ZERO. Nothing in that loop is RSA-specific except the names and values. So I am lifting it into a static package-level helper on the abstract PKey class. The helper takes the runtime, the name array and the values as varargs. PKeyRSA then just passes NAMES and all().

A static helper is better than an overridable instance method because it keeps PKey free of per-type state, and callers can pass whatever array they have. PKey now needs the BigInteger and RubyHash imports, and PKeyRSA drops its RubyHash import. The loop runs to names.length, so callers must pass at least that many values. Sibling key classes with their own params loops probably should switch over too; that needs checking.

A test should check that an RSA public key's params still report d, p, q, dmp1, dmq1 and iqmp as 0. It should also check that a full private key returns all eight names with the right BN values.